Several classes in the photo picker module hard-code the same strings and numbers: fragment tags such as "TAG_FRAGMENT_CAMERA", intent actions such as "ru.tinkoff.core.photo.ACTION_IMAGE_PICKER", extra keys such as "BUNDLE_LIST_STEP", and the preview-button bit values 1, 2, 4 and 7. Each copy has to match the others exactly, and a typo in any one of them fails silently at runtime. The camera, gallery and picker screens and the activity helper should all refer to one shared definition of each value. Behaviour must not change.

Right now CameraFragment.initButtons reads pickerConfigurator.previewButtonFlags and treats 0 as "not configured", replacing it with 7. It then tests bits 1, 2 and 4 to decide whether the cancel, confirm and finish views are shown. Only comments say what those numbers mean. closeFragment passes the literal "TAG_FRAGMENT_CAMERA". The gallery fragment, the picker fragment and PhotoActivityHelper follow the same pattern with their own tag, action and extra-key strings. Nothing checks that the string a fragment closes with matches the tag it was added under, or that the key written into the result intent matches the one read back.

The fix is to point every use at named constants. AbstractPhotoActivity probably owns the tags, actions and bundle keys, since it is the activity that hosts these fragments and starts with those extras. Each call site then refers to AbstractPhotoActivity.TAG_FRAGMENT_CAMERA, ACTION_IMAGE_PICKER, BUNDLE_LIST_STEP and the others. The button flags sit better on PickerConfigurator, because previewButtonFlags already lives there. I need BUTTON_CANCEL_FLAG, BUTTON_CONFIRM_FLAG, BUTTON_APPLY_ALL_FLAG, plus PREVIEW_BUTTON_ALL_FLAGS for the default. I could add per-fragment private constants instead, but that keeps the duplication across files, so I'd rather put them where the producer of each value lives. Every constant must keep exactly the old value: the tags, the action strings, "BUNDLE_LIST_STEP", "BUNDLE_START_STEP", and 1, 2, 4 and 7 for the flags. Callers outside the module may already pass raw ints or read the extras by literal key. I still need to check where these constants get declared, and whether activity code elsewhere uses the same literals and needs switching too.

While I'm in CameraFragment, I'll also replace file.getPath() with the Kotlin property file.path. I'll reword the comments so they no longer spell out the bit numbers, since the names now carry that meaning. In PickerFragment.createIntent the temporary variable can go and the if expression can be returned directly.

Tests should confirm the constant values match the old literals exactly. When previewFlags is 0, all three buttons should appear. When only the cancel flag is set, confirm and finish should be hidden. PhotoActivityHelper should round-trip a step list: getStepsFromActivityResult returns the list on RESULT_OK and null otherwise.